When a homework picture fails to upload, the post still goes out with the text "fail" where the image URL belongs. Instead, nothing should be posted and the student should see a publish-failed message, so no broken homework entries get stored.

Right now upLoad's onFailure calls addToSuccessList("fail"). The upload chain in publishHomeWorkInfo moves forward on every callback, success or failure, and the count check still passes. The homework is then saved with the literal string "fail" as its picture. The cause is that failure was treated as progress, to keep the chain from stalling. I would rather end the chain at the first failed upload than filter out "fail" entries later, because a partial post is still not what the student meant to send.

In onFailure I drop the addToSuccessList call and, if publishView is not null, tell the view through publishView.publishFailor(). The OSS callback probably runs off the main thread, so I post that call to a Handler on the main Looper. The exception logging stays as it is. It still needs a look whether publishFailor re-enables the publish button and does not close the screen. The test should pick an image, delete the file, tap publish, and then wait for the "发布失败" toast. It should also check that the button is still enabled, the activity is not finishing, and the studentWorks table has the same number of rows as before.